The accessors on the parsed-result model are being renamed so that what they return is clearer: the title resource id getter and the objects' `format(int)` method get new names. The save-to-contacts click listener still calls the old names, so it stops compiling once the rename lands. It needs to follow the new names. Saving an address book, card-style or multi-contact result must keep producing exactly the same contact fields as today.

The save listener reads the result's title id and compares it against resource ids such as `R.string.msg_Title_AddressBook` to decide what to do. Each branch casts `source.parsedResult` to the matching class and passes names, phones, emails and addresses to `source.services.addContact`. Phones and addresses are turned into strings with `format(1)`. A missing name or phone becomes an empty string. In the work-address branch, the plain address is used only when the work address is null or formats to an empty string. Every other title id saves nothing.

The model now exposes the title as `getTitleResId()` and the formatting call as `formatAddress(1)`, so those call sites move to the new names. The address-book phone also uses `formatAddress(1)`, even though it is a phone. That name is unclear for a phone, but it is the method the model provides. I keep the argument `1`, the null checks and the work-address fallback exactly as they are, so this is a pure rename. The branch that already calls `getDisplayName()` needs no change here. Neighbouring code changes too, for example `VCardResult.getName` becomes `getDisplayName`. I still need to search the project for any remaining callers of the old names before building.

A test should check that each title id produces the same arguments to `addContact` as before. That covers the empty-string fallbacks, preferring the work address over the plain address, and the per-index name and address arrays in the multi-contact branch.